The family and group message formatting still reads user and image data through the old "…Value" accessors, such as identityValue, nickNameValue, headUrlValue and enValue. The model classes it depends on now expose these fields under their plain names. Until the formatter catches up, it won't compile against the current models. It covers joined-group items, member-exit notices and family toy-win items. Those items should keep rendering exactly as before, with the same fallbacks, now reading from the current property names.

FamilyMsgItemFormatHelper builds MsgItem variants from parsed payloads. For a joined-group item it pulls identity, head URL, nickname, country icon, noble ranking and head frame off targetUser through the "…Value" properties. The defaults are an empty string for each text field and 0 for the ranking; the head frame has no default. The member-exit branch reads the operator's nickNameValue and returns null from withContext when it is missing, with identity falling back to orEmpty(). The toy-win branch tries the current-language image first, then imageMap.enValue, then an empty string. Across the codebase the models are being moved to plain property names: group-notice providers now use operator?.identity, and the quote builder uses sender?.name. The old accessors here probably no longer resolve.

I'll do a straight rename at each use site and keep the surrounding logic as it is. I could add compatibility getters on the models, but that would leave two names for one value, and the rest of the codebase is already moving to the plain names. I'll keep the elvis defaults, since the renamed properties are still used with ?: and orEmpty() and so still look nullable. I still need to check that each new property has the same type as the old one. That matters most for nobleRanking, which defaults to 0, and for headFrame, which is passed through unchanged.

Tests should show three things hold. A missing operator nickname still drops the exit notice. An empty identity still gives an empty string. The toy image still falls back from the current language to English to empty. Any other callers of the old accessors need the same rename.